When a medal on the home screen gets its data set a second time, it ends up with two float animations running at once. The first animation is never stopped, so the medal bobs erratically and the old animator keeps running in the background. Binding a medal again should leave exactly one float animation running.

Today `startFloatAnim` in `MedalView` builds a new `ObjectAnimator` that moves translationY through -20, 20, -20 over 3 s with a `LinearInterpolator`. It assigns that animator to `translationYAnim`. It never looks at whatever the field held before. Re-binding a medal by calling `setData` again probably calls the start again. The previous animator then loses its reference but keeps repeating forever, and `stopFloatAnim` can only cancel the newest one. The fix goes inside `startFloatAnim` itself: cancel any existing `translationYAnim` before replacing it. Then every caller gets this for free. Another option is to guard in `setData` or skip the start when an animator is already running. That would leave the start method unsafe and could keep an animator set up for stale state. When no animator exists yet, the safe call simply does nothing. The method's comment should also say that an earlier running animation is cancelled first.

For the test, I reuse the home-screen flow in `HomeJobsTest`. I take `medal1For4` and bind it with an empty `IndexMedalVo` parsed by Gson. I capture `translationYAnim`, bind again, and assert that the captured animator is no longer started. That pins down that the first animation really stops. It does not merely check that a new one exists.